The accessors that the TNC interceptor calls on its request holder have names that say little: getUrlInfo, getMap and getConfigField. Readers of the interceptor have to guess what each one returns. The holder class is being cleaned up and its accessors renamed, so the interceptor should call them by their new names. Behaviour must stay the same. URL rewriting, the excluded endpoints, copying the method, headers, tag, config and body when a request is rebuilt, and failure counting must all work exactly as before.

Right now the interceptor reads the request URL through request.getUrlInfo(). It uses that URL to decide whether to rewrite: it skips the get_network, get_domains/v4 and ies/speed endpoints. It reads the same URL again when building a java.net.URL for the error-state and response checks. When the target URL differs from the load URL, it copies fields into a new RequestBuilder. The headers come from getMap(), the config from getConfigField(), and method, tag and body come straight off the holder's second slot. It then wraps the builder in a fresh TypedHolder.

TypedHolder's accessors are getting clearer names: getTarget, getExtras and getConfig. So every call site here has to follow, or the interceptor will not compile. I am renaming the calls only. The casts of request.second to RequestBuilder for method, tag and body stay as they are, because those fields have no accessor to switch to. I am also keeping the order of assignments. builder.url is set from getTarget() first and then overwritten with HttpUrl.parse(targetUrl), so the rebuilt request still carries the rewritten URL. The null check on getTarget() inside the synchronized errorState block stays, and so does the try/catch around toUrl().

Other callers of the old accessor names elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm three things. A request to an excluded endpoint keeps its URL. A rewritten request keeps its method, headers, tag, config and body but has the new URL. A request whose target is null skips the failure counting without throwing.